The flag-id list lookup (/flagIdList.ajax) runs whatever SQL text it is given. It should only run the flag-id queries that are configured on the dependency types, and return an empty list for anything else. Separately, resending a task whose action has no status alias writes the text 'null' into the status rows instead of leaving the status empty. Both need fixing, with tests that pin the behaviour down.

Today TaskService.getFlagIdList hands the incoming sql straight to jdbcTemplate.queryForList through SafeUtil.executeQuietly, so any statement a caller posts gets executed. The only legitimate inputs are the FLAG_ID_SQL values stored in vine_depend_type. So I check first: I count the rows in vine_depend_type whose FLAG_ID_SQL equals the given sql, as a bound parameter. If the count is zero, I return an empty ArrayList. I am not trying to parse or filter the SQL, because an exact match against configured values is simpler and cannot be fooled by rewording. The test keeps a query that probably matches a fixture FLAG_ID_SQL (the SS_ID = 'DIS' one) and expects its rows. It also asserts that the old "order by 1" query, which is not configured, now yields "[]".

The second problem is in quoteLiteral. For a null value it builds "'" + value + "'", which gives the quoted string 'null' rather than SQL null. Probably that is how resend ends up with a literal 'null' in the STATUS column when STATUS_ALIAS is null. I make it return the bare keyword null. The resend test then clears STATUS_ALIAS on vine_action and requires the three step-1 rows to have STATUS is null.